Action ids, the field separator and the text length limit are written as bare literals in each screen handler and in each client screen. Examples are 30 for a transfer, "\n" as the separator and 32 as the maximum reason length. Client and server have to agree on these values, and nothing keeps the copies in step. Each handler should use one shared, named definition so that a change cannot leave one side silently out of sync.

Today the ATM transfer handler accepts action 30 only while method_7597 holds for the player. It splits the text on "\n" with a -1 limit, so trailing empty fields are kept, and it requires exactly three parts. It rejects an empty receiver, a receiver longer than 16, and a reason longer than 32. The client screen builds that same string with its own "\n" literals and caps the reason field at 32 characters. The server protocol lives in these scattered numbers. The register, vending, vault door and delivery bag handlers repeat the same pattern with ids 0, 1, 10, 40 and 50.

I'd rather keep the ids, the separator and the text length limit next to the payload type than in each handler. That way sender and receiver read the same definitions. The receiver's 16-character limit is not tied to the payload, so I leave it as it is. Behaviour must not change. A test should pin the existing rules: "Name\n5\n" still splits into three parts with an empty reason, a 32-character reason passes, a 33-character reason is refused, and any other action id does nothing.